Several methods in the storage list fragment use local variable names that say nothing about what they hold. In the copy and move branches, for example, messages are named `msg` and `msg1`, the download helper uses `msg1` for its only message, and the action-mode setup keeps the checked-item count in a variable called `c`. These names make the code harder to read and review. The wanted outcome is that each local is named for what it holds. Behaviour must not change: the same commands are sent with the same bundles, and the action-mode title and menu stay as they are.

Today the copy branch of the result handler builds a message named `msg` for CommandType.FILE_STORAGE_COPY, and the move branch builds `msg1` for FILE_STORAGE_MOVE. Each branch sets the matching bundle on its message and passes it to sendMessage. The download helper also calls its single message `msg1`, which suggests a second message that does not exist. In onPrepareActionMode, the result of storageListAdapter.getCheckedItemsCount() is stored in `c`. That value sets the mode title and drives the switch, where case 0 finishes the mode. This is part of a wider cleanup: similar renames are going into the lockers and messages fragments, such as `error` becoming `messageType` and `id2` becoming `messageId`.

In the copy and move branches I use `copyMessage` and `moveMessage`, which match the existing `copyBundle` and `moveBundle`. These locals probably sit in one switch block, where declarations share a scope, so distinct names also avoid any clash between branches. The download helper has only one message, so plain `msg` is enough there and the misleading suffix goes away. The count becomes `checkedCount`. I am not adding helpers or pulling the message-building into a shared method, because that would go beyond a pure rename.

The main risk is a leftover reference to an old name. Any remaining use of `msg1` or `c` in those scopes should fail to compile, so a clean build catches it. I still want to check that renaming `msg` to `copyMessage` leaves no other branch of the same switch relying on `msg`. No test should need to change. If tests exist, they should confirm that copy, move and download still send the same command types with the same bundle keys, and that the action-mode title still shows the checked count and the mode finishes at zero.